The protobuf-lite message classes in this package extend a base class named `x9j`, override a dispatch method named `r`, and build their schema with `RawMessageInfo3`. None of these names says what it is for, so every message class is hard to read. The same names should read clearly and consistently across all message classes, with no change in behaviour.

`LiteProtoMessage` extends `x9j`, registers its default instance through `x9j.j` in the static block, and overrides `r(int, x9j)`. That method maps the method index through `ActionNames.toIndex` and, for index 2, returns a `RawMessageInfo3` built from `DEFAULT_INSTANCE`, an empty string and an object array that references `ConfigMessage14`. The siblings follow the same shape. `ConfigMessage7` already calls its override `dispatch` and registers with `registerDefault`, so the names are inconsistent as well as unclear.

I am renaming the base class to `GeneratedMessageLite`, the override to `dynamicMethod`, and the schema holder to `FieldInfo`. This is a rename, not a new wrapper or alias, because every subclass overrides the base method and must agree on one name. The registration helper `j` keeps its name for now. Each subclass's override signature has to move together with the base class, or the compiler will reject the overrides. Other subclasses not in this batch probably need the same edit, so I'll search for any remaining `x9j` references. There is no behavioural change to test, so a clean build plus the existing serialization round-trips is enough.